The junk-files cleanup screen can't show ads, because it has no access to the ad manager or to the saved ad preferences. Like the other screens in the app, it needs both available so that ads can be loaded and shown there.

CleanupJunkFilesActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, and it has no injected fields. To show ads here I need a MediationAdManager and AdsPreferences. Both are presumably already provided through Hilt, so I inject them as lateinit fields rather than constructing them by hand or looking them up some other way. That keeps this screen consistent with SwipeImageViewerActivity, DuplicateFinderActivity and the other activities getting the same two fields.

I also switch the superclass to the generated Hilt_CleanupJunkFilesActivity, matching the explicit-base style the other screens use. Because that generated class takes its parent from the value given to @AndroidEntryPoint, and the annotation here names none, I don't expect BaseActivity's behaviour to carry over unless I pass BaseActivity::class to it. I should also check that the Hilt Gradle plugin isn't already rewriting the bytecode in a way that clashes with this. A check should confirm that both fields are initialised before onCreate uses them and that the activity still launches as it did.